In MultiTrackProgressBar, the helpers that compute a track's left and right x offsets name their Track parameter "progress". This is easily confused with the mProgress scroll field used in the same expression. Rename the parameter so the code reads correctly, with no change in behaviour.

getTrackLeft and getTrackRight each take a Track but call it "progress". In getTrackRight the return expression subtracts mProgress, the scrolled offset, right beside values read from that parameter. A reader can easily mix up the two, or assume the Track is some kind of progress value. Both methods read only getStart and getDuration from it, plus mPlayer.getDuration when isInvert is set. So the name is simply misleading.

The fix is to rename the parameter to "track" in both methods and change every use inside them. The arithmetic, the isInvert branches and the 150f / 1000000 time-to-pixel scale stay exactly as they are. The rename is local to each method, so callers pass the same arguments and need no changes. There is no new behaviour to test. Existing rendering and layout of tracks should come out identical, in both inverted and normal modes.